The alarm status record decides validity by comparing its alarm state against bare integers: 3 and 5 mean "acknowledged", 1, 2, 3 and 5 mean the value, max and min are valid, and only 3 makes the user name available. Nothing in these checks says what each number stands for. That makes the rules hard to review and easy to break when someone edits them. I want these checks to name the alarm states they mean, with exactly the same behaviour as now. This matches the cleanup of alarm command codes and event numbers elsewhere in the alarm code.

Today DnAlarmStatusRecord checks m_AlarmState against literals in five places. isAlarmAcknowledged returns true for 3 or 5. getValue, getMaxValue and getMinValue return m_Value, m_MaxVal and m_MinVal for 1, 2, 3 or 5, and throw their Invalid…Exception for any other state. getUserName returns m_UserName only for 3 and an empty string otherwise. The code is correct as far as I know. The problem is that nobody can tell from the code why 4, for example, is excluded, or why the user name is tied to 3 alone.

I'll give each number a name that reads as an alarm state: ALARM_PRE for 1, ALARM_ON_UNACKED for 2, ALARM_ON_ACKED for 3, ALARM_OFF_ACKED for 5. Whether these constants already sit on the parent DnAlarmRecord or still have to be declared needs a look. They belong next to the state field, not in the command-code constants class, because they describe record states, not protocol commands. Using named state checks keeps the file in step with the rest of the sweep, where command codes such as AL_ACK and AL_S_RESET and event numbers such as ACK_ALARM_SUCCESS replace literals.

The main risk is a wrong mapping. Every constant must equal exactly the literal it replaces, and no condition may widen or narrow. In particular, getUserName must still match only the "on and acknowledged" state, not the "off and acknowledged" one, even though isAlarmAcknowledged accepts both. States that are not listed, such as 4 and anything out of range, must still throw from the three getters and report "not acknowledged". I won't merge the three repeated four-way conditions into a shared helper here. That is a separate change, and keeping the edit a pure rename makes it easy to check.

A test should go through each state value from 0 to 6 or so. For each value it should check the result of isAlarmAcknowledged, whether each getter returns or throws, and what getUserName returns. The expected table should be written with plain numbers, so that it holds the constants to the old values.